In the help viewer, every link a user taps loads inside the same in-app page, including links that point away from the help pages. That page also carries the "android" JavaScript bridge, so unrelated sites end up running next to it. Help pages should keep loading in the viewer, and any other link should open in the device's browser instead. The menu test should pin this down.

The help viewer's WebViewClient callback takes every URL in shouldOverrideUrlLoading and calls view.loadUrl on it, then returns true. Any link, wherever it points, stays in the WebView that exposes the "android" interface. I plan to check the URL against the help_base_url string resource with a simple startsWith. Matching URLs keep loading in place. Anything else goes out as an ACTION_VIEW intent built from the parsed Uri, and the method still returns true. A prefix on the same base string the viewer loads first is the natural boundary, and it keeps both sides in one resource.

The existing test in MenuTest builds help_viewer and checks that the last loaded URL is the base before calling close on the "android" bridge. I'll extend it. From the shadow I'll fetch the WebViewClient and call shouldOverrideUrlLoading with base plus "camera.html". It should return true and become the last loaded URL. Then I'll call it with an outside address. It should also return true, leave the last loaded URL unchanged, and start an activity whose data equals that Uri. The test needs the WebViewClient import.